On the alternative-holiday screen, each holiday fetch observes its LiveData against the activity lifecycle. So when the user leaves the fragment, or its view is recreated, observers keep firing into a dead view, and a loading dialog can stay on screen. Results should reach only the live view, and nothing should be left showing after teardown.

fetchHolidays calls commonViewModel.fetchPayrollSummary and observes the returned LiveData with requireActivity() as the owner. The doc comment even says each call registers a new observer bound to the activity. The activity outlives the fragment's view, so observers pile up across view recreations. They keep delivering after onDestroyView, and the callbacks probably touch views and loadingAnim that no longer belong to anything visible. onDestroyView currently just calls super, so a loadingAnim dialog that is still showing is never dismissed. That probably risks a leaked window.

I am switching the owner to getViewLifecycleOwner(), so observers are removed when the view is destroyed. I considered the fragment itself as owner, but it lives longer than its view and would still stack observers. I am also updating the doc comment to match. In onDestroyView I dismiss loadingAnim, guarded against null, before calling super. A test should rotate or navigate away mid-fetch and check that no callback runs and no dialog remains.